The node-updater calls in OnBoardingHeightScreen go through a helper named CrashHandlerHolder. That name says nothing about what the calls do, and other screens reach the same job through differently named holders and methods. The screen should use the single shared updater helper the rest of the UI code is moving to, so the composition code is consistent.

Right now OnBoardingHeightScreen imports handlers.CrashHandlerHolder and calls applyUpdate on it. It does this twice, once to set the measure policy through UiNodeOps.measurePolicySetter and once to set the composition local map through UiNodeOps.localValuesSetter. These calls are plain "apply value via setter on the current composer" updates and have nothing to do with crash handling. Sibling screens do the same thing through crash.CrashHandlerHolder.update, updater.CrashHandlerHolder.set, setters.CrashHandlerHolder.set and others. Those screens are being switched to a single entry point, e_2.w3 in package jd, so this file should follow.

I will swap the import to jd.e_2 and call e_2.w3 with the same three arguments: composer, value, setter. The argument order and setters stay the same. The key-hash handling after these calls is left alone. The meaning of the name w3 is unclear, but it is the shared helper, so I use it rather than keep a local alias. Before I drop handlers.CrashHandlerHolder, I still need to check whether anything else uses it.

A test should check that after composing this screen, the node receives the expected measure policy and locals on both insert and reuse.